Three test classes each fake backend failures in their own way. One builds a backend folder holding only the files a test lists, so an empty map leaves the backend with no data at all. Another copies the stub data and rewrites one file. A third points the backend at a folder that does not exist. Every simulated failure should hit only the endpoint under test while the rest of the stub data stays in place. Tests should be able to rewrite or drop single data files through one shared helper.

In this class a private withData creates a temp directory, writes only the files in the map (keys like "data/leagues.json"), points Stand.backend.dataDir at it and restores it afterwards. With a map holding only leagues.json every other endpoint has nothing behind it. With emptyMap() the backend is empty, so the "Network error" toast these tests wait for probably does not prove that the leagues or games request is the one failing. StartUpTest already copies stubs/backend/data before overwriting one file. StandingsTest swaps dataDir after startup through a beforeSwipe hook. That gives three copies of the same idea with different semantics.

I'll put one withData on Stand that takes a Map<String, String?>. It copies the stub data, and for each entry writes the text to data/<name>, or deletes that file when the value is null. Then it runs the block and restores dataDir in a finally. The names drop the "data/" prefix. Because the copy already creates the data folder, the old mkdirs is no longer needed. Deleting a file that is missing just returns false, which is harmless. The null convention beats keeping an empty-map mode because it names exactly which endpoint breaks.

Here, the leagues-empty case becomes "leagues.json" to "[]". The failure cases become "leagues.json" to null and "games.json" to null, and the File and Files imports go. StartUpTest and StandingsTest switch to the shared helper, which lets StandingsTest drop its beforeSwipe parameter. The tests should still pin down the no-data layout with zero rows for empty leagues, and the "Network error" toast for a missing leagues or games file. The standings toast should mention tables/home.